On the goods search screen, when loading the next page of results fails, a later load-more seems to skip that page, so results go missing. The list can also be out of step with its data after a failure. Retrying should fetch the page that failed, and the list should match its data.

The search request takes a `page` argument, and its `onError` callback only finishes the refresh layout and sends message 0. In `handleMessage`, message 0 only shows `tv_empty`. The field `page` has probably already been advanced by load-more before the request goes out. After a failure it stays advanced, so the next load-more asks for the page after the failed one, and those results never appear. Message 0 also never refreshes the adapter. If the backing list changed before the failure, the view can show stale rows.

In `onError` I step the field back to one less than the failed page. The parameter has the same name, so I write through `SearchActivity2.this.page`. I skip this when the failed page is 1, so a failed first load or refresh never goes below 1. Using the page that actually failed, rather than decrementing the field again, keeps the result right even if the field moved in the meantime. In case 0 I call `notifyDataSetChanged` when the adapter exists; it can be null before the first result arrives. The other list screens share this pattern and get the same case-0 refresh, and several also get the page step-back. A test should check that a failed page-3 request leaves the next load-more asking for page 3 again, and that a page-1 failure leaves `page` unchanged.